The share-files click handler still calls the app singleton's old getter for the FileProvider authority. That accessor is being renamed in a wider API cleanup, so the handler will stop compiling. It needs to keep building and sharing the same two image URIs as before.

Right now the listener builds a list of two content URIs. Each one comes from FileProvider.getUriForFile, given the activity, MailApp.getInstance().getFileProviderAuthority(), and a File made from getStoragePath(false) plus "aaa.jpg" or "bbb.jpg". The app class is probably switching that getter to a Kotlin-style property-like accessor named fileProviderAuthority(). Any call site still using the old name breaks the build. The same cleanup is renaming other APIs too, such as MailCore.getAuthorizer becoming getProfileByEmail.

The smallest fix is to point both call sites at the new name. I am leaving getStoragePath(false), the file names, and the list building alone. A wrapper or a cached local would add noise to what is only a rename. I still need to check that fileProviderAuthority() returns the same authority string that the manifest provider declares. If it does not, getUriForFile throws. A quick test should confirm that both URIs resolve and the share intent still launches.